When the current-purchases response holds exactly one order and its shipping status is neither 1 nor 2, the screen gets no callback and is left waiting. Also, a malformed element shows an error but parsing goes on, so a second outcome can follow the error. That single order should instead be reported the way several orders are: as having none on the way. An error should be the only outcome for that response.

In onSuccess, the loop turns each JSON element into an Order. A JSONException calls showError and logs, but the loop keeps going, so after the error the handler can still fire showNoPurchases, showPurchase or another callback. After the loop, one order with getStatusForShipping() of 1 goes to showPurchase and 2 goes to showSecondTypePurchase. Any other status falls through with no callback, so the caller never learns anything. With several orders, showHasActivePurchase gets true if at least one has shipping status 1.

I'll return right after logging in the catch, so an error is final. For the lone order with another status, I'll call showHasActivePurchase(false). That is the same callback and value the multi-order branch would produce, since that order isn't status 1. I prefer this to adding a new callback, because implementers already handle it. The test should build an anonymous handler, pass a one-element array with statusForShipping 3, and assert that the flag is exactly FALSE. A null would mean no callback arrived.